The view-binding code in BottomTalanganBinding still resolves its view ids against the old `com.pertaminalubricants.loyaltyapp` R class. The app's package has moved to `com.fennora.loyaltyapp`. Binding lookups need to point at the new package's resources so the bottom sheet still builds and finds its views.

In its `missingId` block, BottomTalanganBinding sets `id` to a fully qualified `com.pertaminalubricants.loyaltyapp.R.id` constant for `btnBayar`, `btnClose`, `textView22` and `textView44`. It then calls `findViewById(id)` and breaks out of the block on the first null. Once the R class is generated under `com.fennora.loyaltyapp`, those qualified references no longer match the app's resources. That probably means the build breaks, or the lookups go through a stale R class. The fix is to requalify each reference to `com.fennora.loyaltyapp.R.id` and change nothing else.

The lookup order and the break-on-first-missing behaviour have to stay as they are, because they decide which id the error names. I also don't touch the lookup between `btnClose` and `textView22`. The same rename is happening in BottomCbmBinding, BottomQuotaFilterBinding and BottomPromoFilterBinding. Other bindings and anything else that refers to the old package still need a look. A test that inflates the layout should check that binding succeeds. A test with one view removed should check that the reported missing id is still the first absent view.